The live-room member and chat-list models and their contracts return a wrapper type named RxObservable, and that name is imported from two different packages: app.picker.log in the model classes and reactive in the contract interfaces. The overrides therefore do not line up with the interfaces they implement, and callers get a type that does not fit the RxJava operators and emitters the code already uses. These request methods should return plain RxJava Observable everywhere, so models, contracts and callers agree on one type and compose with ordinary RxJava code.

Right now LiveChatListModel declares checkImageComment, fetchLiveUserInfo and getLiveCommentUserInfo as returning RxObservable from app.picker.log, while LiveChatListContract declares the same methods with RxObservable from reactive. Both are named RxObservable, but they come from different packages, so the @Override methods and the interface do not refer to the same type. The bodies are already RxJava: checkImageComment builds its stream with an ObservableOnSubscribe and an ObservableEmitter, getLiveCommentUserInfo passes an emitter lambda to create, and fetchLiveUserInfo returns whatever LiveUserRepository.fetchLiveUserInfo gives back. The wrapper adds a name, not behaviour.

I'll switch every one of these signatures and locals to io.reactivex.Observable, not pick one of the two RxObservable packages and point the other side at it. Choosing a wrapper would keep a nonstandard type in the API. It would also keep the emitter and create calls tied to it. With io.reactivex.Observable, LiveChatListModel's create calls, the emitter in getLiveCommentUserInfo and the map in LiveFollowUserListModel all stay as they are. The same swap has to happen in LiveChatListContract, LiveUserInfoContract, LiveRecommendListComponent, LiveUserInfoModel, LiveUserCardModel and LiveFollowUserListModel, and probably in other room-member models, so no contract or model keeps the old name. The models assign LiveUserRepository results straight to Observable, so the repository's return types still need a look to confirm they are io.reactivex.Observable. Presenters that subscribe to these methods need checking for any wrapper-specific calls.

Behaviour should not move. checkImageComment still sends a new SyncLiveCommentsTask on each subscription, and fetchLiveUserInfo still sends a one-element id list with the model's liveId and the room's current channel id. A test should check that these models build against their contracts and that checkImageComment starts a new task on each subscription. It should also subscribe to getLiveCommentUserInfo and check that the local comment user info is emitted.